Toast calls in the station helpers and activities pass a bare 0 as the duration. A reader can't tell what that means without looking up the value, and one place even needs a comment to explain it. Have every toast name its duration explicitly, with no change in behavior.

Right now FavoritesHelper.addFavorite stores the station and then calls ToastHelper.makeText with the starred message and a literal 0 as the duration. The same bare 0 shows up in the history list and sorted list activities, and in the sorted list a comment had to say that 0 is Toast.LENGTH_SHORT. The behavior is fine. The problem is that the value is opaque. Passing Toast.LENGTH_SHORT says the same thing in the code, keeps the short duration, and makes that comment unnecessary. I prefer it over defining a project-local constant, because the framework name is what readers recognize. It also means FavoritesHelper and the history list activity need the android.widget.Toast import.

I'll leave addFavorite's flow as it is: the store add and the toast still run even for a null station, and only the event logging stays guarded. There's no real logic to test here. At most, a check that the toast still appears as short after a favorite is added.